The public index page fragment's layout has no entry in the data binding mapper. So the page probably gets no binding and fails when it sets up its empty view. The layout should be registered so that PublicIndexFragment receives a working binding and the page renders again.

DataBinderMapperImpl keeps a table, in alphabetical order, that pairs each layout id and its name with a binding constructor. fragment_live_square and fragment_red_unusable are in it, but fragment_public_index_page is not. The lookup for that layout therefore probably comes back empty. PublicIndexFragment.initData casts the binding and then reads emptyViewLayout.stvRetryView at once, so it would fail right there. That fragment is also moving its cast from ViewDataBindingBase22 to ToolbarListBinding.

The fix is one new table row, placed in alphabetical order between fragment_live_square and fragment_red_unusable, pointing at IndustryChainBinding2::new. Before I commit to that class, I still need to confirm that IndustryChainBinding2 is, or extends, ToolbarListBinding. If it is not, the cast in initData becomes a ClassCastException. I also need to confirm it exposes emptyViewLayout with stvRetryView. The name string has to match the layout exactly. A test should check that binding this layout gives a non-null instance that can be cast to ToolbarListBinding, and that initData runs without throwing.